The QR payment confirmation screen no longer builds. It still calls core extensions, the tip field listener, the view model's transfer call and the response handler by names and parameters they no longer have. It also imports navArgs from the wrong package. I want the screen aligned with the current APIs so the flow works again: the scanned payment is sent with the right receiver and the full total including tip, and after success the user returns home. The QR payment flow is unusable until this is fixed.

Today this fragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment. It uses navigateTo, setSafeClickListener and addValueChangedListener, which the core extension package and the edit text no longer provide. It passes clientName, bicCode, tipAmount, accountId and serviceID to viewModel.transfer, but the view model now takes receiverName, qr, fees, amount, authentication, receiverId and serviceName. handleResponse now expects showSuccess and onConfirmSuccessDialog rather than showSuccessMessage and onDismiss. The sibling QR and cash-in screens are being moved to setSafeOnClickListener, navigate and the fragment navArgs in the same way.

To keep the body readable, I import the core extensions under their old local names. setSafeOnClickListener becomes setSafeClickListener, and the core popBackStack becomes navigateTo. With that, navigateTo(R.id.homeFragment) pops back to home instead of stacking a new home destination. The tip listener moves to onTextChanged and still recalculates tipText from calculateTotal on every edit. For the transfer, the argument that used to be the merchant BIC now carries navArgs.qrData.qr. The scan screen stores the raw scanned string there, so the backend gets the QR payload. amount still receives calculateTotal(), the full total, so I update the comment to name amount.

The feesData fields are probably nullable now, so fees and srvID need orEmpty() to fill the non-null String parameters. A null qr or merchantName falls back to "". A test should check that transfer gets the total rather than just the tip, the scanned qr string, the merchant account as receiverId, and empty strings for missing fees or service. It should also check that confirming the success dialog lands on homeFragment.